Equality checks across the codebase go through a helper named Objects2, which has several method names (areEqual, equal, e). That makes the code inconsistent and hard to follow. All null-safe equality comparisons, including the alignment lookup in TextAlignmentConstants, should use Kotlin's standard Intrinsics.areEqual instead.

Today TextAlignmentConstants runs through Layout.Alignment.values() and compares each candidate.name() against "ALIGN_LEFT" and "ALIGN_RIGHT" with Objects2.areEqual. Both left and right start as ALIGN_NORMAL, and they change only when a matching name is found. Other classes call the same kind of null-safe check under different names: Objects2.equal, Objects2.e, Objects2.areEqual. I want one canonical call. Intrinsics.areEqual from kotlin.jvm.internal is the standard one, and some of these classes probably already live next to the Kotlin runtime, given the kotlinx.serialization import elsewhere. So I'll move every call site to it rather than keep the Objects2 helper.

The logic here stays the same. The loop, the fallback to ALIGN_NORMAL, and the string literals are all untouched; only the method that compares them changes. Each file needs the Intrinsics import added. I still need to check whether Objects2 has any callers left, and whether all of its variants really follow equals semantics with nulls allowed. A test should check that LEFT and RIGHT still resolve to the platform's ALIGN_LEFT and ALIGN_RIGHT when those exist, and to ALIGN_NORMAL when they don't.